The "Start Coordinate is not gray" (ERR0033) path in ProcessResultTask logs its event with the bare number 7. Nobody can tell which event that is. It can also silently drift from the logger's event definitions. The call should name its event the way the other camera-processing classes do.

Right now, when the start coordinate check fails, ProcessResultTask sets ErrorLogger.screenId to "A02-1", errorCode to "ERR0033" and eventMessage. It then calls ErrorLogger.postEvent with the literal 7, and the error dialog follows. The camera-processing classes use the same pattern with literals 1, 5, 6, 7, 27 and 30. In several places a local ErrorLogger.EventCode variable is declared right next to the literal and never used, which suggests the intended mapping, here AAA for 7. I am switching this call to pass ErrorLogger.EventCode.AAA.ordinal(), matching AndroidProcessImage's identical ERR0033 branch. I am not changing postEvent to take the enum, because its int signature is shared by every caller across files.

The risk is that the ordinal may not equal the old literal. I still need to check the enum's declaration order and confirm AAA is probably at position 7. A test should pin that AAA.ordinal() equals 7, so the event posted for this path stays what it was. Reordering the enum later would otherwise change logged codes unnoticed.